The Koin registration objects for repositories and ViewModels have a stray local in every block. Each one assigns DefinitionFactory to a variable such as artistsFactory or faqFactory, and nothing ever reads that variable. The import is there only to feed these dead locals. The result is noise in code that is already repetitive. It also misleads readers into thinking the factory object takes part in building each definition. Please clean this up so each registration block holds only what actually shapes the definition. The registrations themselves and their runtime behaviour must stay the same.

In the repository registration object, each block follows the same steps. It pulls the instance lambda from a *RepositoryDefinition holder and binds DefinitionFactory to a local. It picks Kind.Single, builds a BeanDefinition for the repository type, and hands that to module.declareDefinition together with options from configureDefinition. The instance, the kind and the definition are all passed on to configureDefinition. The factory local appears nowhere after its assignment. The ViewModel registration object has the same shape, with Kind.Factory, Options() and setIsViewModel, and the same unused factory local in every block.

The locals look like scaffolding left over from an earlier construction path that went through DefinitionFactory. Whatever the cause, they do nothing now. Binding an object reference to an unused val has no side effect beyond whatever initialization the object itself might do. The next thing to check is whether DefinitionFactory's initializer does anything that matters. The constructions that follow never depend on it, so I expect it is harmless to drop. I'll confirm that once before removing it.

I'm deleting the factory locals and the org.koin.core.definition.DefinitionFactory import in both the repository and ViewModel registration files. I could instead thread the factory into configureDefinition or BeanDefinition to make the variable "used", but that invents a dependency the code doesn't need. Removal is the honest fix. I'm keeping the remaining per-block locals (instance, kind, definition) as they are. Folding the blocks into a loop or a generic helper would be a bigger refactor than this task calls for, and the surrounding comments describe the block pattern explicitly. The Kind import stays, since the kind locals still use it. The Options import in the ViewModel file also stays for the Options() calls.

Other files with the same pattern probably exist, for example other definition groups. I should grep for DefinitionFactory across the project and remove any similarly dead locals and imports, so the import doesn't linger anywhere unused. A test should pin down that the module still resolves every repository as a single shared instance and every ViewModel as a fresh factory instance flagged as a ViewModel. A Koin checkModules-style test, or a simple get-twice identity check per type, would show that behaviour is unchanged. Compilation without the import also confirms no remaining reference.